This currency-list network call no longer matches the shared session, result and response-header APIs that the other repository calls now use. It still imports `ResultFactory` from the old `util` package, calls the old `save…` methods on `SessionStore`, reads the response header's old `token` field, and routes body parsing and error building through the call object. Until it is brought in line, the module won't build and this call behaves differently from its siblings. Please update it to the current API while keeping its behaviour: Logout clearing the session token, OTP bookkeeping, token refresh, and success/error mapping.

Today the function wraps the request in `BaseRequestModel`. For "Logout" it clears the stored session token before posting. It then round-trips the response through Gson to read it as a `BaseResponse`. When the error code is `OTP_NEEDED`, it stores three things: the service id, the parsed `OtpResponse` (with `OtpResponse()` as the fallback), and the serialized request body. It picks `eDesc` or `aDesc` by default locale. It replaces the stored token only when the header's token is non-blank. Four codes (SUCCESS, both CREATE_PASSWORD codes, and OTP_NEEDED) become `ApiResult.Success` with code 20 and a parsed body, and everything else goes to `buildResult`.

The trouble is that the helpers this depends on have moved. The sibling repositories now use `setSessionToken`, `setOtpServiceId`, `setOtpResponse` and `setCachedRequestBody` on `SessionStore`. They import `ResultFactory` from the `result` package. They read `header.sessionToken` and call `SafeApiHelper.parseBody` and `SafeApiHelper.buildResult` instead of going through `thisCall`. This file still uses the old names, so I rename each call one-for-one.

I don't restructure the logic. I keep the `when (serviceId)` block and the `isNullOrBlank` guard rather than switching to the `let { if (it.isNotBlank()) … }` form the other files use. Both leave a null or blank token untouched, and a pure rename keeps review easy. The `?: ""` after the guard stays redundant but harmless. `thisCall` is still needed for `remoteDataSource.postRequest`, so only the parse/build calls move off it. The `ApiResult.Success` construction here passes its arguments by position, so the parameter renames the other files adopt (`value`, `successMessage`, `isOtpNeeded`) shouldn't touch it. I'll still confirm the positional order matches the current constructor.

One thing I have to check before finishing is the generic result sent first from the catch block. I'm routing it through `ResultFactory.loading` with the same three arguments that `error` took. I need to read the factory to confirm what that actually emits. If it no longer produces an error-shaped result, collectors would see no failure for exceptions that the `when (e)` mapping below doesn't cover. The sibling files' comments describe this first emission as a generic "exception" result, so it should stay consistent with them. The ordering concern stays as is: `SocketTimeoutException` must be matched before `IOException`.

Tests should pin down the following:
- A "Logout" call clears the session token before posting.
- An `OTP_NEEDED` response stores the service id, the `OtpResponse`, and the request JSON under the renamed setters.
- A blank or null `sessionToken` leaves the stored token unchanged, and a non-blank one replaces it.
- Each of the four success codes yields `Success` with code 20, with the OTP flag set only for `OTP_NEEDED`.
- Other codes go through `SafeApiHelper.buildResult`.
- A thrown exception emits the generic result followed by the typed error, with timeouts mapped separately from other I/O failures.